Contacts that a user adds by hand do not behave like the ones that come from the server. When two buddies are added from the menu, both should show up under "All contacts", and both should be usable when building a new group from them. Editing a buddy's name, removing a buddy, and marking or unmarking one as a favourite should each show up in the contacts list. Edits and removals should also reach the address book the server keeps. Today these flows have no end-to-end coverage, so breakage in them goes unnoticed.

The contacts tests cover the basic cases: opening Bob's card, finding his chat, and creating a group "Team 1" with Bob in it. That last test checks the server side through storedGroups. That helper registers a private-data provider for contact_storage and returns only the groups: each one's display_name attribute, plus a member count. Nothing exercises contacts the user adds, edits or removes through the UI, so the id handling for those contacts has never been pinned down.

The id handling is the likely weak point. A contact added by hand gets a temporary id, which is negative before a sync. Group creation builds each RoomMember from the buddy's BroadWorks user id, and that is probably null for a hand-added contact. SortableItem also keeps a separate id field next to position, so the two can drift apart. So the fix makes the storage id the position. AddContactTask reassigns a real id when the request still has a temporary one. The group fragment uses getId() rather than the BroadWorks id. The tests then need to show that two hand-added buddies stay distinct through all of this.

For the first test I want a helper that drives "Add contact" through ContactsSession.addContact, waits until the name appears in some group, then cancels the form. I also want a view of the list as a user sees it: a map from group header to child names, read from the ExpandableListView adapter. I take the header from the group view's content description, keeping only the text before the first newline. Reading the adapter, not the internal model, is the point, because the bug would show as a missing or merged row. I read the headers with counts, like "All contacts (2)" and "Pair (2)", so the test compares exact names in order. A loose contains check could pass even if one buddy replaced the other. After adding both, the test creates the group "Pair" through the add-group screen, picks both rows, presses done, and expects both names under it.

For edit and remove, I need the server's copy of the contacts as well as its groups. So storedGroups becomes stored and also collects the text of display_name elements. Group names are an attribute on the group tag; contact names are element text, so the parser needs a separate branch that calls nextText. The existing "Team 1" assertion still works, because group names stay comma-separated entries in the same string. The edit test renames Bob to "Bobby Baker" through the card menu's "Edit" entry. It waits for the new row, logs in as a second resource ("desk") and waits for the name in storage. Then it removes the contact via "Remove" and confirms the dialog. It expects the row gone, "Baker" absent from storage, and no roster entry for Bob. I allow the removal wait to run up to 90000 ms, since it involves the server round trip.

The card menu lookup goes through the toolbar that holds the "Contact profile" title. It matches only visible items by title, and fails with a screen dump if none matches. That keeps the test honest about what the user can actually tap.

For favourites, the test taps the card's "Add to favorites" button and waits until the label changes to "Remove from favorites". It expects exactly Bob Baker under "Favorites (1)". Unsetting must bring back the add label. The check I want after unsetting is that the Favorites group is still present with a count of 0, rather than vanishing. That shows the list was rebuilt with the change, not left stale.